The appearance settings code describes each board, icon set and toolbar preview with a class called ImageSet2. The name is unclear: it does not say the object is a preview, and the "2" hints at a second version of something without saying what. Anyone reading the appearance options, the dialog, the preview cards, the selector or the preview frame has to open the class to learn what it holds. The class needs a name that says what it is, used everywhere it appears, with no change in behaviour.

The class is a small immutable value. Its Javadoc already calls it "the preview of one set of appearance images (a board, an icon set, a toolbar)": a name, a preview width and height, PNG bytes stored once each, and placements in drawing order. AppearanceOptions builds these in boardPreview, iconSet, toolbarSet and loadSet, and keeps them in three lists: boards, iconSets and toolbars. The dialog, AppearancePreviewCard, AppearancePreviewSelector and PreviewFrame.fit all consume them. So the type is about previews, but its name is ImageSet2, which says neither that nor why the "2" is there.

I want the name to match the Javadoc, so I am going with PreviewImageSet. It keeps "image set", which is still accurate, and adds the role every consumer uses it for. I considered dropping the suffix to plain ImageSet. That is the name the "2" seems to be avoiding, though, and I have not checked whether something by that name exists elsewhere in the project. Reusing it could clash with that type or mislead readers. Renaming the accessors or the AppearanceOptions getters, such as getBoards and getIconSets, is out of scope. Those names already describe the contents, and the only problem is the element type.

The rename touches a fixed set of places. In AppearanceOptions these are: the three fields, the constructor parameters, the getters, and the local lists in the factory method. They also include the return types of boardPreview, iconSet, toolbarSet, loadSet and the three private loaders, the constructor calls in boardPreview and loadSet, and the list parameter of indexOfOrMinusOne and indexOfRequired. Outside this file they are: the cast in AppearanceDialog.onBoardChosen, the list parameter of applyChoice, the constructor parameter and local in AppearancePreviewCard, and the parameter, copy and loop variable in AppearancePreviewSelector. PreviewFrame.fit takes one as its argument. The class file itself moves to the new name along with its constructor.

Behaviour must not change at all. The constructor still validates the name and positive width and height in the same way. The ordering contract in boardPreview, where each placement indexes imageBytes by position, stays exactly as it is. The comments about failed loads still hold: a missing saved icon set or toolbar makes resolve throw, and a missing board yields NOT_FOUND. One cosmetic point is the continuation lines of method signatures that were aligned under the old, shorter type name, such as boardSets, iconSets, toolbarSets and loadSet. They will sit slightly off. I would rather not reflow them in the same change and mix formatting noise into a rename.

Some things still need a look. I should search the whole project, including tests, resources and comments, for the string "ImageSet2". Something might refer to the class by name, for example in a log message, a test fixture or a reflective lookup. A plain compile would not catch any of those. Any test that constructs the class directly or declares lists of it also needs the new name.

Since nothing observable changes, no new test logic is needed. The existing tests should compile against the new name and pass unchanged. They should pin down two things: the preview sets built for boards, icons and toolbars keep their names, sizes and placements, and a saved selection still resolves to the same index. If there is no test of that resolution yet, a short one around indexOfRequired and indexOfOrMinusOne would help. It would show that a matching name still selects the first matching set, and that a missing icon set or toolbar still raises the same IllegalStateException message.